The maintenance tests only cover creating a new work order. Nothing checks that an existing job in its handling step can be submitted onward. I want a test that opens the job "Tighten the DC connectors of string 4", fills in the handling result, picks the next handler, and submits it. The test should check that the success toast appears and that the job then shows as awaiting confirmation. Several tests in this class need to log in. Logging in must work whether or not the post-login notice appears, so the tests pass in any order within one run.

The existing work-order test logs in by calling StartTest.toTheLoginScreen, then running StartTest.LOG_IN followed by "tap:btn_pos;wait:2000". That always taps btn_pos, which dismisses the notice shown after login. The notice appears only the first time in a JVM. So a second test in the same run would tap a button that isn't there, and its script would probably go wrong from the start. Adding a second test to this class is what exposes the problem.

I'll move the login into a private static helper that takes the started AppStart, goes to the login screen and runs LOG_IN. It then taps btn_pos only if the top activity is not yet NxMainActivity, waits 2000 and returns the start. Checking the top activity is a more reliable sign of whether the notice is up than keeping a static flag. The activity check reflects what is actually on screen, and a flag could drift if some other test class logs in first. Both tests will begin with this helper, and their scripts will continue from tapping rb_main_maintaince.

The new test opens the operation jobs tab, taps the job by its title and taps tv_submit. It types "Connectors tightened" into emojiet_content and chooses rb_ticket_handle_2. It then opens tv_choose_person, picks "Plant Operator", confirms with rl_confirm and submits again. It asserts that the toast equals R.string.submit_ok. It then reopens the job and reads tv_ticket_state, which must equal R.string.to_be_determined. Checking that state pins down that the job actually moved to its confirmation step, not just that a toast appeared. The job title and the operator name must exist in whatever data the stand serves. I still need to check that the stand's data has a job in its handling step with that title.

One edge case is the order of the tests. If the submit test runs first and changes the job, reruns depend on the stand resetting its state per test, which I should confirm. Related work includes passing et_affiliated_company into ItemListPopup in AddDispatchPlanActivity, probably so the popup can write the chosen company back into the field. That change lives in another file and this test doesn't touch it.